When the server sends its final stanzas and then closes the connection, the client reports the socket close right away and drops those last stanzas. The data that arrived just before the close should still be handled, and only after that should the close be reported to the client. Otherwise messages the server sent just before hanging up are lost.

Right now onEventWithCode marks the socket closed and calls client.onClosed(ERROR_SOCKET) on the spot. The bytes that came in just before that were only written into the parser's pipe, and the parser thread reads them later. So the close can reach the client before those stanzas are parsed, and they are lost or come in after the client has been told the connection is gone. The order the client sees has to follow the order on the wire. The parser's pipe already holds what arrived before the close, so I think the close event should go through that pipe too. I'll close the pipe with parser.closePipe() and report the close when the parse ends, which comes back through error(). A peerClosed flag tells that end apart.

In error(), if peerClosed is set the result is ERROR_SOCKET. That is checked first, because the end of the stream will probably leave a parse error recorded and must not be reported as ERROR_XML. A reset's end with no error still reports nothing. In XmlParser, writes to pipeOut need a flush so the parser thread wakes up at once and does not wait for a poll. A test against a loopback server that sends a stanza and then closes should show the stanza first and the socket close after it.